The name of the playback service's stop callback type, PostInitTask, is misleading. It does not run after initialization. PlaybackManager registers it so the service can ask to be stopped. The related exception CopyCancelledException is also misnamed, because it signals that a copy's source changed or vanished. Both should get names that say what they mean, with no change in behaviour, so readers stop misreading the stop path and the error handling.

Right now RenneraPlaybackService holds a static stopCallback typed as PostInitTask. That is a Function0 wrapping a PlaybackManager, which PlaybackManager installs after it registers its callbacks. When the stop path runs, and only if this instance still owns the live epoch, the service calls stopCallback.invoke() if one is set and otherwise stops through AndroidUtils. The name suggests deferred initialization work, which hides its real role. So I'm renaming the class to StopRequestNotifier. The existing name stopCallback already describes the field well, so I'm keeping the field name and its priority logic. Only the import, the field type and the local variable's type change here. PlaybackManager's construction site moves with it.

In the same pass, CopyCancelledException becomes SourceChangedException. Its doc comment and the "source_changed" error code already describe that meaning. The throw sites and catch blocks in CopyTask and MediaChannelHandler, plus the comments that name the class, all need updating.

Because this is a pure rename, the test should confirm two things. First, that stopping an owning service still goes through the installed notifier before falling back to AndroidUtils. Second, that changed or missing sources still report "source_changed".